Photos picked from the device gallery cannot yet be sent in a conversation. A user should be able to tap the photo button, choose a picture, see it in the message row and send it, with the server keeping the picture as the message's media.

Today MediaBean implements only IMedia and Serializable. As far as I can tell, the photo-sending path works with IMediaContent, which probably covers the content side of a piece of media, next to MediaContentState. So the bean that travels between client and server does not yet fit the place where an attached picture's content gets handled. I could wrap MediaBean in a separate adapter. Since it is the @EncodableClass carrier already, it is simpler to have it implement IMediaContent directly so one object holds both the metadata and the content.

Whatever IMediaContent requires still needs a look, and MediaBean may need matching accessors. The fixed serial version comment says to keep that value fixed while the field layout stays compatible with earlier serialized data. If new fields come in, that value must be judged again. The Robolectric test covers the whole path: it inserts a PNG into MediaStore, grants storage permission, answers the picker with a fake gallery app, waits for the thumbnail and sends. It should pin down that the server stores the picture as the message's media.